The dish-home refresh after a dish is deleted goes out through a cryptically named call, `i.a().a(...)` from `com.dianping.nvnetwork.util`. Nobody reading it can tell that it posts an event. The call should use the readable event bus API, the same one the other dialogs and presenters use, so the code is easy to follow and stays consistent.

When `deleteSuccess` is true, `DishLongDialog` posts a `DishHomeUpdateEvent` so the home screen refreshes. It does this through the class `i` in `com.dianping.nvnetwork.util`, via `i.a().a(event)`. It then shows the delete-success toast. It dismisses itself either way. The name only makes sense if you already know it means "get the singleton bus, post". I'm moving this call site to `EventBus.getInstance().post(...)` in the same package. The category dialogs and the business remark presenter are getting the same switch, and some presenters are also moving to `flatMap`, `compose` and `subscribe`. I'm changing the import and the single call and nothing else. The order stays as it is: post the event, show the toast, then dismiss.

The main risk is that `EventBus` has to be the same bus instance the home screen subscribes to. If it isn't, deletes would stop refreshing the list. That probably still needs a look where the subscriber registers. A test should check that a successful delete posts exactly one `DishHomeUpdateEvent`, and that a failed delete posts none and still dismisses the dialog.